Two search methods in the city search command, searchCities_R and searchCityByNameAsIs_R, take a final string parameter called just "s". It is the alternative city name used when the first lookup finds nothing. In searchCities_R the list of results is also held in a variable named "ent3". These names say nothing about their purpose, so readers have to lean on the comments to follow the fallback logic. Please give them descriptive names so the code explains itself. The search and fallback behaviour must not change at all.

Both methods try a primary lookup and then fall back to a second string. In searchCities_R, the repository's searchCities runs with origin, and the result sits in ent3. If ent3 is null, or if it is empty and s is not empty by TextUtils.isEmpty, the search runs again with s. The loop then walks the list and builds CityModel entries. In searchCityByNameAsIs_R, searchCityByNameAsIs runs with cityNameTrim. If it returns null and s has text, it runs again with s. The only problem is naming. The comments already call s "the alternative name", so I will use alternativeName in both signatures. In searchCities_R I will rename ent3 to candidates, since it holds the set of possible matches the loop goes through.

I am keeping the change to a pure rename. The checks stay exactly as they are: a null list always triggers the retry, even when alternativeName is empty, while an empty list retries only when alternativeName has text. The single-city method keeps its own check, which needs both a null result and non-empty text. I will reword the comment in searchCities_R so it refers to alternativeName instead of s. Everything else stays the same: the loop variable ent, the location handling, and the way the pair is built.

Java callers pass arguments by position, so renaming a parameter or a local does not affect any call site. No other file needs to change. The anonymous Callable captures both values, and they stay final, so that still compiles. Because behaviour does not change, no new tests are needed. Any existing tests for the fallback rules should pass unchanged: the retry when the list is null, the retry when the list is empty and the alternative has text, and no retry for the single-city lookup when the alternative is empty.